In the collect list screen, the comment where the last item is removed claims that 4 is the value passed to setState, while the call uses the named StateLayout.NO_DATA. The comment should describe the behaviour without a hard-coded number that can drift. The org.jaaksi imports should also sit in order.

When a removal succeeds and the adapter's data becomes empty, CollectListActivity calls getListDelegate().getEmptyLayout().setState(StateLayout.NO_DATA). It shows the empty state without reloading. The comment above that call also says that 4 is the state value passed. That duplicates the constant's value in prose. If NO_DATA is ever renumbered, the comment silently lies, and a reader may be tempted to pass a literal. I keep the sentence about showing the empty state without a reload and drop the numeric remark. I don't replace it with another value; the constant name already says what is meant. No behaviour changes.

While here, I move the BaseListPageAdapter import below StateLayout so the org.jaaksi imports sort alphabetically. The other list screen that imports both classes gets the same reorder. There is nothing new for a test to pin down. Any check that deleting the final item shows the NO_DATA state without reloading should still pass unchanged.